The paging view models (viewed products, streams, treatments, reviews, discussions) refer to library types under unclear short names such as C_2, d_2, c_2 and u0_2 instead of their real names. Readers can't tell that these are the live-data holder, the combined load states, the flow and the coroutine job. Reviewing or changing the paging code is therefore slow and error-prone. The types should be referred to by their proper, readable library names across these view models, with no change in behaviour.

Right now ViewedProductsViewModel imports androidx.lifecycle.C_2, androidx.paging.d_2, kotlinx.coroutines.flow.c_2 and kotlinx.coroutines.u0_2. It uses them for settingsLiveData, pagingDataLiveData and loadStateLiveData, and in the signatures of setLoadStates, publishLoadStates and launchPaging. The way they are used tells me what each one is. C_2 is constructed as a holder and fed by the delegate, so it is MutableLiveData. d_2 is the load-state argument passed to publishLoadState, so it is CombinedLoadStates. c_2 wraps PagingData and comes back from a provider lambda, so it is Flow. u0_2 is what launchPagingData returns, so it is Job. The names are unclear, and nothing here explains them.

The fix is a rename: swap each import and type reference for the real name and leave the bodies alone. The calls to pagingDelegate.publishLoadState and launchPagingData, and the flow of values into loadStateLiveData, stay the same. I could wrap the odd names in typealiases instead, but that keeps the confusion alive. The Java view models also use v9.a_2 as the lambda type, and there Function0 from kotlin.jvm.functions is the honest choice. ReviewsViewModel already uses MutableLiveData and Function0 there, which confirms the mapping.

The same renames have to land at the same time in the streams, treatments, reviews and discussions view models. DiscussionsViewModel also implements r_2, which becomes LifecycleObserver. The PagingViewModelDelegate signatures probably need the same treatment, and that still needs a look. No test should need new behaviour. The check is that the project compiles and the existing paging tests still pass unchanged. Ideally one test also confirms that publishLoadStates still posts into loadStateLiveData.